In NotifiDialog, the dialog's Window is held in a variable named `dialog`, right next to the real Dialog object `dialogDefault`. That makes the code misleading to read and easy to get wrong when editing. The variable should be named for what it is, with no change in behaviour.

Right now the method builds a Dialog with the CustomDialog style and shows it. It takes the dialog's Window and stores it as `dialog`. It uses that Window to set the base_dialog content view, to look up the title, content, left and right TextViews, and to read the WindowManager.LayoutParams it adjusts with y = -30. Calling a Window `dialog` while `dialogDefault` is the actual Dialog invites mix-ups, such as calling a Dialog method on the Window or the other way round. I'll rename it `window` and update every use in the method.

This is purely a rename of a local variable, so nothing observable changes. The same calls happen in the same order on the same object. Renaming `dialogDefault` as well is tempting, but I'll leave it alone to keep this change small. No new test is needed beyond confirming it still compiles and the dialog still appears positioned as before.